The MD5 hasher builds its result through HashCode's no-copy factory, an internal shortcut that other code should not lean on. It should go through the ordinary public byte-array factory so the hasher no longer depends on that shortcut, with hash results staying the same.

When the hasher finishes, it sets finished and then takes one of two paths. If outputLength equals the digest's length, it wraps the full digest bytes. Otherwise it copies the leading outputLength bytes with Arrays.copyOf. Both paths hand the array to HashCode.fromBytesNoCopy, which probably wraps the array directly. The arrays are fresh and never escape, so this works, but it ties the hasher to a factory that is probably meant to stay internal. Switching both calls to HashCode.fromBytes removes that tie. The cost is one extra copy of at most a digest-sized array per hash. That is small, and it is simpler than keeping a special entry point just for this class.

The returned bytes must not change on either path. A test should check that the full-length case equals a known MD5 digest of some input. It should also check that a shorter outputLength returns exactly the leading bytes of that digest. Other hashers that call the no-copy factory probably need the same change, and that still needs a look.